Choosing the photo style or white balance menu only refreshes the setting list, and nothing opens. The photo style menu should load its list and then open its picker. The white balance menu should show its selection strip once its list has loaded. Without this, users cannot change either setting from these menus.

Right now IndexedUpdateRunnable maps mode 25 to CameraParam.photostyle. Like many other modes, it then falls through to activity.client.loadSettingList. White balance (mode 28) follows the same generic path. Nothing drives any UI afterward, so both menus silently reload and do nothing more. For photo style I want a dedicated list load. I call activity.client.loadPhotoStyleList with the photostyle value and true, and return early so the generic load does not also run. The dialog itself should open from the photoStyleLoaded callback, which still needs a look or has to be written alongside this. For mode 28 I keep the generic load. After it I post a RemoteUiTask with code 4 on the scrollView of the activity's CameraFocusBinding so the strip appears.

Two things need checking. Posting to the view queue does not wait for the network load, so task 4 probably has to cope with a list that is not there yet. The cast to CameraFocusBinding assumes the activity's binding is that type. A test should check that mode 25 triggers only the photo style load, and that mode 28 loads and then posts task 4.